When the game box APK is downloaded through the SDK's downloader, the saved file in the app's external downloads directory ends up writable by other users. A tampered file could then be installed. The downloaded APK should be readable for installation but not world-writable, and a test should check this.

The download flow in DownloadTest confirms the dialog, waits for "download finished: 华为游戏中心 " and checks that the install intent fires. Nothing checks the permissions of the file it leaves behind. The file is GameBox.apk in the app's external files directory under DIRECTORY_DOWNLOADS. The downloader, probably ApkDownloader or a helper it calls, likely widens permissions so the package installer can read the file. That widening probably sets the write bit for everyone, or uses world-writable modes, when only read is needed. The fix belongs in the downloader. It should grant read to others and not write, keeping read because installation still needs it.

The test's part is to pin the outcome rather than the mechanism. After the install intent is seen, I look up the same path the downloader uses and assert that its POSIX permissions do not include OTHERS_WRITE. I leave other-read alone on purpose. That way the test does not break if the installer needs read access, and it works whichever API the downloader uses to set permissions. The file name and directory in the test must match the downloader's, so I still need to check those.